In the detail activity, the OrderApi instance is called "shareHelper" in the field, in its public getter and in a local variable. It is used to upload the generated HTML page, not to share anything, so the name misleads readers. The names should match the type and what it does. Behaviour must stay the same.

The activity keeps a final OrderApi field named shareHelper and exposes it through getShareHelper(). The method that builds the HTML gets it into a local also named shareHelper and calls uploadCwebPage(activity, fileName, html) on it. Nothing about it is share-specific, and the name probably survives from an earlier helper class. I'll rename the field, the getter and the local to orderApi / getOrderApi(), so they read as the type they hold. This keeps the existing getter-based access instead of touching the field directly, so the logic stays identical: same instance, same upload call, same file name built from getDetailId() (a null id still gives "null.html").

Because getShareHelper() is public, any callers elsewhere would break. I need to search the project for other uses and reflection or string lookups by that name before renaming. No new test is needed. A compile check and the existing behaviour of the upload path, the file name and the HTML content, are what should stay pinned.